Composable content lambdas across the app, including the back-arrow icon, type their composer as the unclear alias U.m_2 instead of the Compose runtime's public Composer interface. The signatures are hard to read and tie the code to an opaque name. Composer parameters should use Composer throughout.

BackArrowIcon's invoke receives the composer as Object p1 and casts it to U.m_2. It then casts it again to U.q_2 to read getSkipping before drawing the auto-mirrored ArrowBack with the "back button" description. Many sibling lambdas do the same: BackSpaceIcon, KeyContent, ShiftKeyIcon, TextLambda, ButtonContentLambda and others. I want one consistent type for the composer parameter. androidx.compose.runtime.Composer is already imported in some files, so it is the natural choice. Here I add that import and change the local's declared type and cast to Composer. The U.q_2 skipping check and the d0_2.a call, with its 48 and 12 arguments, stay exactly as they are.

The q_2 cast still has to succeed. That probably holds only if q_2 implements Composer, which I should confirm. Every implementer and caller whose signature names m_2 has to move together, or the Kotlin function types will not match. A test should render the back arrow and check that it skips properly.